In the address picker (province, city, district, town, village), a quick change of pick can leave wrong entries on screen. If I pick one province and then another before the first one's cities arrive, the late reply can still fill the city list with the first province's cities. Also, after a new pick, the lower levels can keep showing the old entries until the new reply comes in. Each list should only ever show children of the current pick, and should look empty right after a new pick, so users cannot select a city that doesn't belong to their province.

Right now each change handler (changeProvince, changeCity, changeRegion, changeStreet) clears the lists below the picked level and calls notifyDataSetChanged on the picked level's own adapter. It then calls getAllCity with the new id and the level to fill. getAllCity posts to ADD100102, and onResponse fills the list and posts the level number to the handler. Nothing ties a reply to the pick that asked for it. Two quick picks send two requests. Whichever answers last wins, and if that is the older one, its children stay on screen under the newer pick.

To fix ordering I'll keep a counter of requests, asked. Each call to getAllCity captures its own ask value, and onResponse returns at once unless ask still equals asked. Only the latest pick's answer reaches the lists. Cancelling the older OkHttp call would be another route, but the OkhttpUtil.okHttpPostJson wrapper probably doesn't hand back a call handle, and the counter needs nothing from it. onFailure stays as it is. A stale failure only logs, which is harmless. The counter is read and written on the main thread, assuming the callback wrapper delivers there, which is worth a check.

The empty-looking lower lists are a separate gap. Clearing the backing lists isn't enough, because only the picked level's adapter is notified. So right after clearing, each change handler will post the next level's number: 2 from changeProvince, 3 from changeCity, 4 from changeRegion, and 5 from changeStreet. The handler's existing branch for that level then refreshes the now-empty list. I post rather than notify directly because the handler comment says adapters are created and attached on the activity's thread. The deeper adapters may not even exist yet. I still need to confirm whether the handler branch for a level also refreshes the levels beneath it. If it doesn't, the deeper cleared lists may need their own messages.

A test should pick province A, then province B before A's reply lands. A's late reply must leave the city list untouched, and B's reply must fill it. Right after any pick, the next level down should show empty until its reply comes.